Layout code reads sibling geometry through getter calls such as getTop(view), getRight(view) and getCenterY(view), and writes it with setCenterY(view, y). These are verbose and harder to read than the layout math around them. The wanted outcome is to express a view's edges and center as plain properties on the view within layout scopes, so positioning code reads naturally.

In this screen, the finish button's bottom is computed from filler.getTop(button2), minus the default margin, plus the shadow's bottom padding. The property-style accessors, like top, are probably member extensions that only resolve inside the layout's receiver scope. Here filler is a local object and not the implicit receiver, so I can't write button2.top directly. Wrapping the read in with(filler) { button2.top } brings filler into scope without restructuring the block. The arithmetic stays the same, and so does the ordering constraint: button2 is finished before the finish button reads its top. I also update the comment that names getTop so it matches the new form.

The same migration runs across the other screens. Where the layout is the receiver, the call becomes a bare property. Where it is a separate object, such as filler in DashboardStatusCards or the labelled rootLayoutView, I use with(...). A test should pin that the finish button's bottom still equals button2's top minus the margin plus the shadow padding. In the comment's example, that is 600 − 16 + 4 = 588.